Several Robolectric test classes each carry their own private helper that scans the stub backend's recorded requests and returns the most recent call whose path ends with a given suffix. SpTransferTest, RblTransferTest and BillPaymentTest each have a copy, and SettlementTest has a variant that returns only the params map. These copies already differ from one another and will drift further. The stub backend should offer this lookup once, so every test asks the same question the same way and new tests need no copy. Each test should keep its current assertions and meaning, including a null result when a path was never called.

Today SpTransferTest has a private `calls(path)` that filters `Backend.requests()` by `c.path().endsWith(path)`. Its private `lastCall(path)` builds on that list and returns the last element, or null when the list is empty. RblTransferTest does the same thing inline in one stream expression, and BillPaymentTest repeats the SpTransferTest pair. SettlementTest's `last(path)` loops over every request and keeps the params of the final match, so it hands back a `Map<String, String>` rather than a `Backend.Call`. All four answer the same question: what was the most recent request to this endpoint? Only one of them, SettlementTest's, answers it with a different shape.

The duplication is the need. Every new test class would copy the helper again, and the small variations make the copies harder to read side by side. The obvious home is the stub backend itself, which already owns the request log and exposes static helpers such as `reset`, `balance` and `lastOtp`. A static `Backend.lastCall(String)` returning a `Backend.Call` fits that style. I am choosing the `Call` return type rather than SettlementTest's map because most callers read `params()` off the result and the SpTransferTest transfer tests keep the call in a local to check several params. SettlementTest can add `.params()` where it reads a value.

Semantics must stay exactly as they are: match by suffix with `endsWith`, take the latest match in request order, and return null when nothing matched. The null case matters because SettlementTest's invalid-IFSC test asserts `assertNull` on the lookup for `/addsettlementaccount` to prove no request went out. With the shared helper, that assertion becomes a null check on the call itself rather than on a params map. It holds the same way as long as the method returns null and does not throw. Suffix matching has a quirk: a shorter path could match the tail of a longer one. The current helpers already behave that way, so keeping it means no test changes meaning. Case also matters, since BillPaymentTest uses `/recharge` while RblTransferTest uses `/Recharge`, and `endsWith` is case-sensitive. I keep it that way.

In SpTransferTest, every `lastCall(...)` becomes `Backend.lastCall(...)`, including the two-sided comparison between `/registerCustomer` and `/addBeneficiaryOTCResend`. The private `calls(path)` stays, because the test still checks `calls("/getbanks").size() > 0`, and BillPaymentTest likewise keeps `calls` for its `isEmpty` check on `/viewbill`. RblTransferTest and SettlementTest lose their helpers entirely, so their now-unused imports (`List`, `Collectors`, `Map`) should go to keep the build clean. Other test classes that define a similar helper probably need the same treatment, and I'll search the test tree for `endsWith(path)` to find them.

Whether `Backend.requests()` returns a snapshot or a live list, and how it behaves if the app records a request from another thread during a lookup, still needs a look inside the stub. The new method should iterate the same source the old helpers did, so nothing changes on that front.

For verification, the existing suites are the real pin. Every assertion that used a local helper should pass unchanged against the shared one. The SettlementTest null assertion specifically exercises the no-match path, and the repeated `/remit` and `/recharge` checks in the transfer and bill tests exercise "latest wins" across several calls to the same endpoint.